LastCardFragment_MembersInjector imports MembersInjector, AndroidInjector and Provider from packages with unclear names (f, f.c, h.a) instead of the standard Dagger and javax.inject packages. It also types the support-fragment injector provider as plain AndroidInjector<Fragment>. The fragment injectors should compile against the real Dagger and javax.inject types, and their provider types should match what the base fragment classes actually receive, so that LastCardFragment and its sibling fragments can be injected.

LastCardFragment_MembersInjector has no injected fields of its own. It holds three providers: the FeatureModuleViewModelFactory, the CoreViewModelFactory and a support-fragment injector. It exposes a constructor and a static create that take those three providers. The interfaces come from packages named f, f.c and h.a, and the meaning of those names is unclear. Nothing in the project's Dagger or javax.inject dependencies should resolve them. So the first step is to point MembersInjector at dagger, Provider at javax.inject, and the fragment injector at dagger.android.

The injector type also needs a closer look. The file imports BaseFragment_MembersInjector, so the members it sets are probably handed to the base class's injection helpers. Those most likely expect a DispatchingAndroidInjector<Fragment>, which is the concrete type dagger.android binds. Keeping the wider AndroidInjector<Fragment> would compile against the interface. But the component probably has no binding for that exact key, and passing it into a method that wants the dispatching type would not type-check. For those reasons I narrow the field, the constructor parameter and the create parameter to Provider<DispatchingAndroidInjector<Fragment>>. The other two providers keep their types.

The same mismatch exists in CardFragment, AssistanceFragment, AssistanceNavGraphBottomSheetFragment and CardHostFragment, so they get the same edit. CardHostFragment keeps its extra AssistanceClient provider after the three base ones. Any other MembersInjector, factory or component code that still names the f or h.a packages or AndroidInjector<Fragment> needs a look. A test should build the component and inject a LastCardFragment. It should then check that both view-model factories and the dispatching fragment injector end up set on the instance.